The fragments and view models pass bare magic numbers (0, 1) to UpComingMatchAdapter, and use string literals for intent extra keys. It is unclear whether a number means "show all" or "home, capped at three". Named values would make mistakes less likely and keep call sites consistent.

In FragmentUpdates, setUpAdapter builds UpComingMatchAdapter with a literal 0 as the adapter type. FragmentHome passes 1. Inside the adapter, getItemCount caps the list at three when adapterType is 1. onCreateViewHolder separately checks viewType == 0 to pick the match layout over the ad layout. The view models set those same 0 and 1 row view types. So the same small integers carry two unrelated meanings, and a reader of the fragment cannot tell what 0 means. I'll use the shared Constant object in the utils package, with ADPT_ALL for this fragment and ADPT_HOME for the home one. Distinct names keep adapter mode apart from row view type (UP_COMING_MATCH, LOCALE_ADD).

The two adapter-mode values must stay distinct, or the three-item cap also lands on the updates screen. That means ADPT_ALL must differ from ADPT_HOME, and UP_COMING_MATCH must differ from LOCALE_ADD. That needs a check in Constant. A test should confirm the updates list shows every item while home shows at most three, and that ad rows still inflate the ad layout and open adImageLink on tap.